On the block-by-location screen, a user who has location blocking on cannot turn it off and save: as soon as the switch goes off, Done is disabled, so the setting stays on. Done also accepts latitude or longitude text that is not a number, such as "-" or ".". Saving then fails partway, after the switch state has already been stored. Pressing "set current location" more than once also leaves earlier location tracking running. Turning blocking off should be saveable, and half-typed coordinates should be refused with the usual message before anything is stored.

The screen enables Done at start only when `scBlockByLocation` is checked. The switch's off branch disables the radius field and the current-location button, shows `textGuide`, and also disables Done. That means a saved "on" state can never be replaced by "off" from this screen. The Done listener checks only that latitude and longitude are non-empty. The doc comment on `saveData` says it stores the switch state first and then parses the fields. So text like "-" passes the check, the parse throws, and a half-finished save is left behind.

The smallest fix for the first problem is to enable Done in the off branch instead of disabling it. The initial enable-only-when-checked logic stays, and the comment there needs rewording. The Done check then has to depend on the switch. With it off, saving goes ahead and the empty fields are stored as 0. I still need to confirm that `saveData` handles empty latitude and longitude the way it already handles an empty radius. With it on, I replace the emptiness test with a real parse in a small helper that tries `Float.parseFloat` and catches `NumberFormatException`. I could add a regex or an input filter on the fields instead, but neither would match exactly what `saveData` will accept. Reusing the same parse guarantees that whatever passes Done also parses in `saveData`. The helper rejects empty text too, so the old emptiness case is still covered. One side effect is that `parseFloat` also accepts forms like "NaN" or "1f". I accept that for now because they at least do not throw.

For the current-location button, I stop any existing `locationTrack` with `stopUsingGps` before creating a new one. That way repeated presses do not stack up trackers. A null check covers the first press.

The `saveData` doc comment must now describe when Done lets it run. On testing: an empty, "-" or "." latitude should each leave the activity open, show "Please enter input Latitude and Longitude", keep blocking off, and leave the free-use counter at 0. Saving a place, reopening the screen, flipping the switch off and pressing Done should finish the activity with blocking stored as off.